The linkage action adapter uses names that make its bind code hard to read. The view holder parameter in onBindViewHolder is called "and", and the label strings for the power state and the input source are both called "zzz". Anyone reading or reviewing the binding logic has to work out what each name holds. Give them names that say what they hold, with no change to behaviour, in line with the rename cleanup going on in the sibling linkage screens.

In onBindViewHolder the RecyclerView.ViewHolder parameter is named "and". It is cast at once to DataViewHolder and kept as "holder", because onCreateViewHolder only ever returns that type. The power block looks up the raw value's index in scene_device_switch_value and takes the label at the same index from scene_device_switch_show. The source block does the same with scene_device_source_value and scene_device_source_show. Both store the label in a local called "zzz". The locals sit in separate if-blocks, so they never clash, but the name says nothing about what it holds. I'll rename the parameter to "viewHolder", which matches the LinkageAdapter signature, and the two locals to "powerText" and "sourceText".

These are local renames only. The lookup logic, visibility toggles and listeners stay exactly as they are. That includes the parallel-array indexing, which would still throw if getIndexInArray came back with an index outside the display array; I'm not touching that here. Renaming a parameter of an @Override method changes neither its signature nor how callers see it, so nothing outside this file needs updating. The matching renames in LinkageAdapter, LinkageDetailActivity and LinkageAddDeviceActivity are separate edits of the same kind. No new test is needed beyond a build. A bind test that checks tvActionPower and tvActionSource show the mapped labels would catch any accidental swap between the two locals.